The composable lambda classes that claim to implement Function2, ButtonLambda among them, put their body in a method named j and return Unit.a. So they do not fulfil Function2's invoke contract. Calls made through the interface should reach the body and get back Kotlin's standard Unit value.

Today ButtonLambda.j casts the first argument to the composer and calls getClass on the second argument after casting it to Integer. That means a null or non-Integer second argument throws. It then forces bit 0 on with K(this.changed | 1), calls ComponentsKt.ClickableLink and returns Unit.a. The name j is unclear and does not match Function2's single abstract method, invoke. Unit.a is also probably not the singleton Kotlin code expects, which is Unit.INSTANCE.

I could keep j and add an invoke that forwards to it, but that leaves two entry points for no reason. Renaming the method to invoke and returning Unit.INSTANCE is cleaner. The body stays exactly as it is, including the comment that ClickableLink decides what each slot means. The same fix is needed in TitleLambda, LabelLambda, ActionLambda, CardLambda, PillButtonLambda, ReturnShippingLambda, PlanItemContent, ScreenLambda and OrderDetailScreen, and in every return branch of the switch-based ones. A test should call the class through Function2.invoke and check three things: ClickableLink receives the stored arguments, changed reaches it with bit 0 set, and the result is Unit.INSTANCE.